The TTS playback controller's suspend-function resume frames (SpeakContinuation and its siblings) extend an unclear base type, `ct.c_2`. That makes them hard to read and to reason about. They should extend the standard Kotlin coroutine continuation base, so their role as resume frames is plain.

SpeakContinuation is the resume frame for dispatchSegment. It keeps the segment, text, result, counters and a label across suspensions, and both its superclass and its constructor's parent-continuation parameter are `ct.c_2`. The class documentation already says it is a resume frame, and the fields follow the usual state-machine layout with a label, a result and saved locals. So the base is probably the JVM coroutine `ContinuationImpl`, hidden behind a name that tells a reader nothing. I'll change both the superclass and the constructor parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The `super(continuation)` call and the `this$0` binding stay as they are.

I won't touch this one class alone. WaitReady, ResumeAt, RestartTimeline, FinishSpeech, FlushPending, DispatchNext, WaitForStall, Play, Timing, Queue and Render all get the same change, so the whole set stays consistent. The call sites in TtsPlaybackController that construct these frames still need a look, because they have to pass an argument that matches the new parameter type. Whether any code still refers to `ct.c_2` elsewhere also needs checking. A test should confirm that each frame resumes its suspend method with its saved state intact, which in practice means dispatchSegment still completes across a suspension.